Feed cards each define a `createViewHolder()`, but `BaseFeedCard` does not require one, so nothing guarantees that every card can supply a holder. The feed item and card-data types also live nested inside `HomeFeedListViewModel`, which ties every card to the view model. I want every card to be required to provide its view holder, and the feed model types to be usable without going through the view model.

Right now `ShortcutCard` has a plain `createViewHolder()` that returns an anonymous `BaseHomeFeedViewHolder`. Its `bind` takes `HomeFeedListViewModel.HomeFeed` and only calls `setCardData` when `feed.data` is a `ShortcutCardData`. Other cards such as `TutorialCard` and `DateLabelCard` follow the same pattern, and some card classes define no `createViewHolder` at all even though they have a matching holder class. I plan to make `createViewHolder` part of the `BaseFeedCard` contract, so here it becomes an `override`. Every other subclass then needs an override too, returning its existing holder: DailyVideo, BottomLoading, FakePoll, Rating, DynamicAd, the DFP ads base and others. I prefer this to keeping loose, unrelated methods because the compiler then catches any card that forgets to provide a holder.

At the same time, `HomeFeed` and `CardData` move to the top level of the `com.weldetra.android.kaylee.ui.newhome` package. This card imports `HomeFeed` directly and its `bind` signature changes to match. The bare `import HomeFeedListViewModel` has an unclear form and probably doesn't resolve, so I still need to check whether this file needs that import at all.

The card's behaviour stays the same: data of any other type is still ignored. A test should check that `createViewHolder` returns a holder bound to the card. It should also check that binding a non-shortcut `HomeFeed` leaves the card's state unchanged.